The main menu activity keeps its seven menu buttons in public fields called menuButton1 through menuButton7. Nothing in those names says which button is which, so anyone reading the activity has to line each field up against its view id and click listener to work out what it does. That makes the menu code harder to read and easy to get wrong when a button is moved or added. Each field should be named after the menu entry it stands for (intervals, melodic chords, harmonic chords, keys, game settings, highscores, donate). Behavior should stay exactly the same.

Right now the activity declares seven public Button fields, numbered one to seven. In its setup code it looks up each button by view id and attaches one listener to it. The pairings are fixed. btn_notes_intervalles gets IntervalsClickListener, btn_accords_melodiques gets MelodicChordsClickListener, btn_accords_harmoniques gets HarmonicChordsClickListener, btn_tonalites gets KeysClickListener, btn_parametresJeu gets GameSettingsClickListener, btn_highscores gets HighscoresClickListener, and btn_donate gets DonateClickListener. The numbers carry no meaning. The only way to know what menuButton4 is, for example, is to find its findViewById call.

The fix is a pure rename. Each field takes its name from the listener it already has: intervalsButton, melodicChordsButton, harmonicChordsButton, keysButton, gameSettingsButton, highscoresButton and donateButton. I take the names from the listener classes rather than from the view ids. Most of the ids are in French and abbreviated, while the listener classes already use clear English names, so the field names will match the code that handles the clicks. I am leaving the layout ids alone. Renaming them would mean touching the layout XML, and the ask is about readability in this class only. The title and titleView fields, and the billing check that follows the button setup, also stay as they are.

The fields are public, so other classes could in principle read them, for example a listener that gets the activity passed in through `this`. Before I rename, I need to search the project for any outside use of menuButton1 through menuButton7, including the listener classes and any tests. From the scope of this work I expect there are none, but I have not confirmed it. If some code does use them, the compiler will flag it. Any string-based reference, such as reflection or a resource name, would not be caught and is worth a quick grep.

Since the order and the view-to-listener pairing do not change, runtime behavior should be identical. A test, if one is added, should check that wiring. For each menu id it should assert that clicking the view starts the same flow as before, for example that the intervals button opens the intervals screen and the donate button triggers the donation flow. That way a later edit cannot quietly swap two listeners.